The sign-in flow breaks in several places. The provider picker never learns about the authentication instance, so its screens can't open or receive callbacks unless the app wires them up separately. When the user backs out of the picker without choosing a provider, the app crashes instead of reporting "no provider." Sign-in pages served over https are treated as third-party pages and the web view is shown for Adobe's own redirects. An unset Adobe server address crashes on page load. Sign-in should behave correctly in all of these cases.

Today `setRequestor` sets up the requestor but does nothing for the picker UI, so `TveAuthenticationManager` never gets a context to open screens from. That context is also how it receives this instance's events. The simplest reliable place to initialise it is the start of `setRequestor`, since every integration has to call that with a context anyway. I'm putting the call before the `isRequstorCompleted` early return, so a repeated call still hands the manager the current context. Whether `init` tolerates repeated calls still needs a look.

In the web view client, `onPageFinished` compares the URL to `adobeServerUrl` starting at offset `("http://").length()`. For an https URL that offset lands one character before the host part, so the comparison never matches. `showWebView` then fires even for Adobe's own pages. If `adobeServerUrl` is null, `startsWith` throws. I'll compute the offset from `url.indexOf("://") + 3` so both schemes line up, and treat a null `adobeServerUrl` as "not Adobe." I'm deliberately not adding a separate https prefix check, because deriving the offset from the URL covers any scheme. A URL without "://" gives an offset of 2, which is harmless.

`selectedProvider` dereferences `mvpd` in its log line and when it builds the `Provider`, so a cancelled pick with a null `mvpd` crashes. I'll log null safely and forward `selectedProvider(null)` to the listener, which `ImplTveAuthenticationCallback` stores through `setProvider`.

Tests should pin these behaviours:
- An https Adobe page does not trigger `showWebView`, while a foreign page does.
- A null server URL does not crash.
- A null selection reaches the listener as null.
- After `setRequestor`, a callback registered with the manager receives events.